The dialog that asks the user to confirm hiding the floating ball is called `ConfirmDialog2`. The name says nothing about its purpose and reads like an accidental duplicate of some other confirm dialog. It should be renamed to something descriptive so the floating-window code is easier to read and maintain. Its behaviour should not change.

In `FloatWindowController`, when the ball is released over the menu area in `onBallRelease`, the code lazily creates a `ConfirmDialog2`, stores it in the `confirmDialog` field and passes it a `ConfirmListener`. The listener's `onConfirm` turns off the floating-window switch through `SDKData.setFwSwitchStatus(false)`. Nothing in the class name ties it to hiding the ball. I'm renaming the class to `HideBallConfirmDialog` and moving its file to match. That is cleaner than leaving the name and adding a comment at each use. The constructor shape `(Context, ConfirmListener)` stays the same, and the `BaseDialog` generic parameter becomes `HideBallConfirmDialog`.

In this file I need to update the field type, the constructor call and the nested `ConfirmListener` reference. I still need to search the project for any other users of `ConfirmDialog2` and for any layout or resource lookups tied to the old name, since those would break. There is no new behaviour, so a compile plus a quick manual check is enough: drag the ball onto the menu, see the dialog, confirm, and verify the switch status is set to false.